In the translate-this-sentence practice screen, several local variable names don't match what they hold. Every block that resets slot 3, 4 or 5 calls its letter model `letterModel2`, even though it reads `third`, `fourth` or `fifth` and fills `letter3Button`, `letter4Button` or `letter5Button`. The intent that opens the listen-to-the-letter exercise at progress index 13 is named as if it opened the tap-the-pairs exercise. A reader checking which slot or which screen a block handles gets misled. The names should match what each block does, and behaviour must not change.

Right now, every click handler that resets a letter button when the user picks another slot repeats the same pattern. It looks up a `LettersModel` from `letterModels` with an index like `third - 1`, `fourth - 1` or `fifth - 1`. It sets the matching button's text to `getLetter()` when `getLetterExamplesOriginal()` is null, and to the original example otherwise. Then it turns the text black. In every one of these blocks, whether for slot 3, 4 or 5, the local variable is called `letterModel2`. That name was probably carried along by copy-paste from the slot 2 block. It compiles fine because each declaration sits in its own `if` scope. But it reads as if slot 2's model were updating `letter4Button`, which is exactly the kind of thing that hides a real index mistake when someone reviews the code.

The navigation branch has the same problem. When `progressIndex == 13`, the code builds an intent for `PracticeWhatYouListenLetterOneActivity`, puts `progressIndex` 14, the Gson-serialised `errorList` and `letterArray` into it, and starts it. The variable is called `tapThePairsIntent`, so a maintainer scanning the progression could wrongly think step 14 is the pairs exercise.

My fix is a pure rename. The slot 3 blocks get `letterModel3`, the slot 4 blocks get `letterModel4`, and the slot 5 blocks get `letterModel5`. The intent becomes `listenLetterIntent`. I'm deliberately not pulling the repeated reset logic into a helper that takes a button and an index, even though the repetition clearly invites that. The helper would be the better long-term shape. But it mixes a structural change into what should be a zero-risk readability pass, and it would need a closer look at how `selectedSlot`, the enabled states and the slot variables interact across all the handlers. That is a separate piece of work.

I need to be careful about scope. Each renamed variable lives inside its own `if (selectedSlot == N)` or `else if` block, so the new names can't clash with each other. The one thing to check is whether a field or an outer local is already called `letterModel3`, `letterModel4` or `letterModel5`. If so, a field would simply be shadowed, while an outer local would make the compiler reject the new one as a duplicate local in the same method. I'll scan the enclosing methods for that before renaming. I also have to rename every use inside each block, meaning both `setText` calls and the null check. A missed use would either fail to compile or, worse, silently bind to a leftover `letterModel2` in an outer scope if one exists. The intent rename follows the same rule: every `putExtra` and the `startActivity` call have to switch together.

The extras keys stay exactly as they are: "progressIndex", "errorLetterIndexArray" and "letterArray". So does the value 14, because the receiving activity depends on them. Nothing outside this class should need changes, since only locals are touched.

There isn't much new behaviour to test. A useful check is that tapping another slot after slot 3, 4 or 5 is selected still restores that slot's button text, using the original example when one is present and the plain letter otherwise. Another is that finishing step 13 still opens the listen-letter activity with progress index 14, the serialised error list and the letter array. If there are UI or instrumentation tests for this flow, they should pass unchanged. A successful compile is the main check that no reference was missed.